The click listeners in QrValidationSheet have generic names, GroupedClickListener and IndexedClickListener, that say nothing about what they handle. The cross icon and the Retry label should each use a listener named for its role, so readers can tell what a tap does without tracing integer indices.

Right now onViewCreated sets firstIcon, which is the cross, to a GroupedClickListener built with index 5 and this. It sets firstLabel, which is the retry button, to an IndexedClickListener also built with 5 and this. Those class names don't help: the comments above each call are the only hint about what the tap does. The same generic dispatcher pattern shows up in the session-expired, welcome, reset-PIN and Razorpay screens, and those are getting the same treatment. So I'll use QrValidationCrossClickListener and RetryScanClickListener here, keeping them in the clicks and actions packages where the old ones lived.

I'm keeping the constructor arguments (5, this) as they are. The behaviour should not change, only the names. The listener classes themselves have to be renamed or split to match, which is probably happening in another file. Any other sheet that still relies on the shared generic listeners needs a look so it doesn't break. A test should confirm that tapping the cross and tapping retry still trigger their existing actions.